Every presenter casts the result of getView() to its own contract's View before calling it, for example ((ServiceContract.View) getView()).showBanners(data). This is noisy and easy to get wrong, because a wrong cast only fails at runtime. Presenters should call their typed view directly, with the compiler checking the type.

ServicePresenter already declares its view type through BasePresenter's generics, yet each callback still casts getView() to ServiceContract.View. That covers showBanners, showError with index 1 or 0, showNoData and showServices. The cast probably exists because getView() in BasePresenter returns a base view type rather than the View type parameter. Content, Live, Active, Television and Video presenters repeat the same pattern. I'd rather fix the base class once so getView() returns the generic view type than keep the casts or add a typed helper in each presenter. That still needs a look in BasePresenter, along with any other subclasses that depend on the old return type.

Behaviour must stay the same. The isViewAttached() guards stay where they are. The empty-list check in the services callback still picks showNoData over showServices, and the error indices do not change. Only the casts go. A compile of every presenter is the main check. A test should confirm that a mocked contract view gets the same calls as before, including no calls once the view is detached.